The class behind the colour chooser's slider-moved callback on its custom page is named ActivityLaunchFunction, which suggests it launches an activity. Anyone reading it or the tool screen tests gets the wrong idea. It needs a name that says what it does, and its callers and tests should follow the new name.

Today the Function1 lambda that takes a type, the dialog, a selection and a callback is the colour chooser's callback for a moved slider on its custom page. Its Javadoc only says that all four types behave the same and that type must be between 0 and 3. The name ActivityLaunchFunction says nothing about sliders or colour, so a reader of ToolScreensTest can't tell why invoking it should enable the dialog's OK button. I'm renaming the class to ColorSliderChangeFunction and extending the Javadoc to say what it is for. The fields, the constructor signature and the invoke logic stay as they are, so this is a pure rename.

The test then imports the new name and builds it with the same arguments, type 1, the dialog, 0 and null. Its assertions stay the same: OK is disabled first and enabled after invoke(0) and idle(). Other references to the old name probably exist and need a search.